SpriteLayer no longer matches the rest of the code. The Placeable methods have been renamed and the Renderer now hands out loaded entries under a different name. SpriteLayer should build again and keep drawing and resolving sprites exactly as it does today.

In SpriteLayer, draw looks up a packed entry whose high 16 bits are the animation id and whose low bits are the frame. It then fetches the Animation from Renderer.getInstance().getAnimation. resolve indexes this.groups by placeable.kind(). Both calls now point at names that have gone. The Renderer is a general resource engine that serves numbered pack entries. The Placeable implementations now expose getTypeCode and getLayer instead of the old per-class names such as layerId and typeCode. I fetch the animation through getResource, which returns the loaded entry, and keep the cast to Animation. I index the group table with getTypeCode().

I map kind() to getTypeCode and not to getLayer. Player2's old layerId, which returned 4, became getTypeCode, so the value SpriteLayer used as the group index probably lives there now. Every Placeable's getTypeCode must stay below the number of groups. A test should check that resolve picks groups[getTypeCode()] for a couple of placeable kinds. It should also check that draw fetches the animation whose id is in the high half of the entry.